The About Us screen only ever shows contact details (WeChat and email) cached in shared preferences. On a fresh install nothing is cached yet, so the fields stay empty. The screen should fetch current contact info from the server when opened, so users see real, up-to-date details.

Right now onCreate in AboutUsActivity reads "sp_aboutwechat" and "sp_aboutmail" from MySharedPreferencesMgr, falling back to empty strings, puts them into text_chat and text_email, and sets the version text. Nothing on this screen ever asks the server for fresh values. On first launch, or after data is cleared, the contact fields are blank, and values that change on the server never reach the user. The class already has a getAbout method that is never called from onCreate. I need to confirm it requests the about info, updates the views and probably writes the preferences back.

The fix is to keep showing the cached values right away and then call getAbout at the end of onCreate. That way the screen is filled immediately and then refreshed. I prefer this to waiting on the network, because the cache gives an instant display and still serves as the fallback offline. The comment should say that the cached values last only until the refresh comes back. There is also a stray getString for "sp_aboutlogo" whose result is thrown away; I leave it alone. A test should check that a successful response replaces the cached text, and that a failed request leaves the cached values in place.